The view bindings and fragments inflate their layouts through `com.sydato.android.ResourceIds.layout`, not the app's standard generated `R` class. Layout lookups should go through `com.sydato.android.R`, so every inflate call uses the same resource class across the app.

Right now `ViewMeetingStatusSpeedDialFabViewBinding.inflate` imports `com.sydato.android.ResourceIds` and resolves `ResourceIds.layout.view_meeting_status_speed_dial_fab_view`. It inflates detached with `parent` supplying layout params, then calls `parent.addView(root)` only when `attachToParent` is true. Many sibling bindings and `RssInfoFragment` use the same `ResourceIds` reference. Some import it. Others, like `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`, write the fully qualified name inline. All of them need to move to `R` together, or the two classes stay mixed.

I am only swapping the import and the layout reference to `com.sydato.android.R`. I keep the fully qualified inline style where a file already uses it. The detached inflate, the `attachToParent` branch, and the behaviour of throwing on a null parent stay as they are. I still need to check that `R.layout` has every layout name these files use. I should also search for any remaining `ResourceIds` users before deciding what happens to that class. A test should inflate this binding with and without `attachToParent` and confirm the root is the expected `MeetingSpeedDialView` layout.